MixpanelHelperProvider, the factory passed to lazy() for the Mixpanel database helper, extends kotlin.jvm.internal.Lambda as a raw type, while it implements Function0 with MixpanelDatabaseHelper as its result. The superclass should carry the same result type, consistent with the project's other Lambda subclasses.

Today MixpanelHelperProvider extends kotlin.jvm.internal.Lambda with no type argument but implements Function0<MixpanelDatabaseHelper>. The raw superclass probably draws unchecked or raw-type warnings, and the factory's result type is stated on the interface but not on the base class. The same pattern appears in CompetitionHelperProvider, BasketHelperFactory and the BannerAction class inside OrdersPresenter. Those are being updated to pass their Function0 result type to Lambda as well, so this class should follow the same convention.

The fix is to give Lambda the argument MixpanelDatabaseHelper, matching the Function0 argument. The instance field, the constructor and the invoke override remain as they are. That keeps lazy() running the factory once on the first getInstance call. I still need to check the remaining Lambda subclasses in the project. A compile with raw-type warnings enabled should report nothing for this class, and getInstance should keep returning the same helper on every call.